The list row holder type that adapter items receive in onCreateViewHolder and onBindData goes by the name ItemViewHolder. It should be known as ViewHolder instead, and every adapter item that builds or binds rows should use that name: the search-all list here, the link search, category search, tool panel and user search screens. Call sites that mention the old name will stop compiling once the type is renamed. Rows must look and behave exactly as before, because this is a rename only.

In this file, SearchAllFragment's anonymous adapter item builds its rows as ItemViewHolder(itemView, viewType) and hides all four views at creation through hideViews. onBindData takes an ItemViewHolder?, caches the info, photo, display and content views in bindViews, and then updates them. hideViews and bindViews both take ItemViewHolder? as well. The holder type is being renamed project-wide to ViewHolder, so every place this file mentions the old name has to follow: the import, the two private helpers, the onBindData override and onCreateViewHolder's return type and constructor call.

I could add a typealias ItemViewHolder = ViewHolder, or leave the old class as a deprecated subclass, and skip touching callers. But the overrides of onBindData and onCreateViewHolder have to match the base AdapterItem signatures, and a second name for one type is confusing to keep around. So I'm updating each use directly. The same mechanical edit lands in SearchLInkFragment, SearchCatagoryFragment, ToolPanelItem (including its doc comment about SECTION rows getting a plain holder rather than a DraggableViewHolder) and SearchUserActivity. Other users of the old name probably exist and need a search. Since ToolPanelItem uses DraggableViewHolder, that class probably extends the renamed type and its declaration should be checked.

Nothing in the behaviour changes here. Nullability stays as it was, with a nullable parameter in the helpers and onBindData and a non-null return from this file's onCreateViewHolder. Creating a holder still calls hideViews, and binding still runs bindViews before the item info is updated. The comment warns that a null holder leaves the cached fields null, so all later view writes are skipped, and that remains true. The main check is that the project compiles. Beyond that, a quick test that a search-all row is created with all four views hidden and then shows the expected views after binding would confirm the rename changed nothing.